Swing components removed from a window and disposed are never garbage collected, because the web state message kept for each component still refers back to it. The messages should stop keeping their components alive, so that removed UI can be reclaimed and long-running sessions do not leak memory.

WebUIManager keeps WebComponentStateChangeMsgOut instances as values in maps keyed weakly by the component. Each message holds a strong field pointing at that same component. A value that strongly references its own weak key keeps the key reachable, so the entry never clears and the panel plus its subtree stay in memory after removal. The map's weak keys do nothing as long as the value carries that back-reference. I could try to drop entries by hand when a component is removed, but that depends on catching every removal path. Making the message hold its component through a WeakReference fixes the cycle at its source. getComponent then returns null once the component is collected, and a null reference field must also yield null, so callers of getComponent probably need a look for null handling.

The test shows a panel, paints it, and merges its state so an entry exists. It then removes the panel, disposes the frame, and drops the last strong reference by keeping the panel only in a one-element array that it nulls. It calls System.gc in a bounded loop, up to 50 tries with 20 ms sleeps, and asserts that the WeakReference has cleared.